The inline video view holder in the bookmarks list refers to its RecyclerView base class and to its string equality checks through short names like `j` and `s45.K`. Their meaning is unclear, which makes the class hard to read and hard to keep consistent with the adapters around it. I want it expressed with the standard RecyclerView view holder type and the standard Kotlin equality helper. Behaviour must not change: the same chapters get thumbnails and previews as today.

Today `InlineVideoViewHolder` extends `androidx.recyclerview.widget.j`. It decides thumbnail visibility by comparing `chapter` against "theory" and "exercise" with `s45.K`. Preview eligibility uses the same helper against "skeletal", "bones" and "mmplan", together with `sca.X` on the item id prefix "id_bone_". `s45.K` is probably a null-safe two-argument equality. `Intrinsics.areEqual` has exactly that contract, so I switch every call to it and import it. A null `chapter` then still compares unequal rather than throwing, which matters for the negated checks in the preview condition. The base class becomes `RecyclerView.ViewHolder`, which is what `j` appears to be. I leave `sca.X` alone because its meaning is less certain, and guessing at it risks changing which bone items get previews.

The holder is created by its adapter, so the surrounding code has to move in step. The adapters' `onCreateViewHolder` and `onBindViewHolder` signatures, the other view holders such as `PreviewViewHolder2`, and adapter references typed `androidx.recyclerview.widget.e` all switch to the same RecyclerView types. Otherwise the overrides no longer line up. Callback fields typed `BooleanType2` become `Function0`. A test should pin down the chapter matrix: theory and exercise show the thumbnail. For free items with a video URL, skeletal and bones chapters only block previews when the id starts with "id_bone_", and mmplan never previews. A null chapter should not crash.